AdInfo no longer builds because it imports AdState from the `app.ads.state` package, while the ad code now lives under `ads`. It should compile against the right package and expose its fields only through getter-style accessors, so Kotlin and Java callers read them the same way.

Right now AdInfo pulls AdState from `app.ads.state`, which no longer fits the `ads.model` / `ads.state` layout, so the import has to point at `ads.state.AdState`. The class also exposes `adState`, `stgType`, `adSourceType` and `ecpm` as public vals and `aid` as a public var. I want the state kept private and read through explicit `getAdState()`, `getStgType()`, `getAdSourceType()`, `getEcpm()` and `getAid()` functions. Private properties generate no JVM getters, so these won't clash, and Java callers keep the same method names they had before.

The catch is Kotlin callers using property syntax like `info.ecpm`. They'll break and probably need switching to the getter calls, so I still need a look across the project. Making `aid` private also stops outside code from reassigning it. I'll leave its initialization and `equals` as they are. A test should build an AdInfo and check each accessor returns the constructor value, and that `equals` still behaves as before.